The welfare task list in UserWelfareFragment still relies on share and string-comparison helpers from a shared common utility package. The other screens are moving to the app's own utility package, so one ShareUtils is used for the system share sheet and one equality helper everywhere. This screen should do the same. Share, market and open-home tasks must behave exactly as they do now, including when item.action is null.

The fragment imports ShareUtils and StringUtils from app.core.common.util. In the "hang_in_the_air" branch it calls StringUtils.equals to see whether item.action is "share" or "market". In the intent branch it calls it again to see whether the action is "open.page.HOME", and that case adds FLAG_ACTIVITY_CLEAR_TOP and the bookshelf tab extra. Other screens already import app.util.ShareUtils and use ObjectUtils.areEqual where they used StringUtils.isEqual. So I'll switch the imports here as well and replace the three comparisons with ObjectUtils.areEqual. I'm keeping each call's argument order, since the home check passes item.action first.

The comparison has to tolerate null, because item.action can probably be absent. I assume areEqual treats null against a literal as false and doesn't throw, but that needs a look. Plain == in Kotlin would also do, but I'm matching the helper the sibling files use.

For sharing, app.util.ShareUtils has a share(context, title, message, userId: Int) overload that drops the user id and sends plain text through a chooser. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. ServiceLocator.getUserId() still needs a check that it returns Int, so the call binds to that overload and not the String? one.

The needsRefresh behaviour stays as it is. Share sets it whether or not the user is signed in, and market sets it only when getUserId() > 0. Tests should cover share, market when signed in and signed out, and a null action, which should fall through both branches.